The right-hand item of a menu item row handles its tap with its own one-off inline handler, unlike the row's context menu, which uses a shared listener class. Tap handling should go through the shared click listener used elsewhere, while tapping the right item still sends the same signal.

In onInitializeLayout, MenuItemComponent wires two listeners. The context menu uses MenuItemContextMenuListener(this), a named class in app.lambdas. The right item's tap is an anonymous lambda that calls signals.signalRightItemClickListener(). Other views are moving to ComponentClickListener, built from the owner plus a kind constant, for example BadgeWithCountView, ViewImageDialog, ErrorFragment and AnnouncementFragment's adapter. So I replace this lambda with ComponentClickListener(this, ComponentClickListener.KIND_MENU_ITEM_RIGHT_ITEM_CLICK). That fits the existing context-menu pattern better than keeping an ad hoc closure.

The shared listener needs a KIND_MENU_ITEM_RIGHT_ITEM_CLICK case that casts its target to MenuItemComponent. It must call signalRightItemClickListener on the component's current signals at tap time. The lambda read signals lazily, so if signals can be swapped after layout setup, that behaviour has to hold. The dispatch code for the shared listener probably still needs a look. A test in LegacyComponentsTest should perform a click on binding.rightItem and assert that the right-item signal fires exactly once, and that the context-menu listener is still attached.